The wallpaper video manager cannot compile against ExoPlayer. Several calls on the player and the adapter use names that are not part of the ExoPlayer API or of our adapter's API. The same goes for the listener overrides for player errors and playback state. The video size callback is also declared with a parameter type ExoPlayer does not provide. As a result, mute and unmute, the pause-and-refresh path, and the playback state handling never build. Errors and state changes are also never delivered. These calls should go through the real ExoPlayer and adapter APIs so that the manager builds and reacts to player events again.

Today the manager mutes and unmutes through a player method with an unclear name, and the listener is registered through another one. Inside the anonymous Player.Listener, the error and playback-state callbacks are overridden under unclear names, each with a matching super call. onVideoSizeChanged takes a VideoDimensions parameter. Both the pause-and-refresh path and the STATE_READY branch get the layout manager through an unclear accessor on the adapter. None of these match what ExoPlayer's Player and Player.Listener declare. Because the overrides don't correspond to real listener methods, Kotlin rejects them. Even if they did compile, they would never be called, so error logging and the state-driven refresh would stay silent.

The fix is to use the actual API names. I'll use setVolume(0f) and setVolume(1f) for mute and unmute, and addListener for registration. The overrides become onPlayerError(PlaybackException) and onPlaybackStateChanged(Int). onVideoSizeChanged should take com.google.android.exoplayer2.video.VideoSize, which needs a new import. VideoSize exposes width and height, so the logging line can stay as it is. I could add wrappers or keep local aliases for the odd names, but that would keep the mismatch alive. Calling the library directly is simpler and it's what the rest of the manager already does, for example onMediaItemTransition and setRepeatMode.

The adapter accessor should become recyclerView, a property read. The adapter class probably needs to expose that property, so I'll check it. That class lives elsewhere and has to agree with this file. I also need to look at whether VideoDimensions is referenced anywhere else, or whether it can go. The null-layout-manager throw and the early return when adapter is null stay as they are. The when branches on Player.STATE_BUFFERING and the following states don't change either, apart from the adapter accessor. The only difference is that they will now actually run when the state changes.

A test should check that mute and unmute set the player volume to 0 and 1. It should also check that a player error reaches the logging override, and that moving to the ready state goes through the adapter's recyclerView and its layout manager. A last useful case is that a missing layout manager still throws a NullPointerException rather than failing silently.